Printing an A4 MRP estimate fails when the customer has no GSTIN on record, because the value comes through as null. The estimate should still print for such customers, showing only the state and state code in the place where the GSTIN line normally goes.

Inside the print method of GST_A4_MRP_Estimate, the customer block calls custGSTIN.isEmpty() and then checks that the value is not "0". On their result it chooses between drawing "GSTIN :" with the number, state and state code, or drawing just the state and state code. Customers without a GSTIN probably come back from the data source with a null value rather than an empty string. In that case isEmpty() throws a NullPointerException and printing stops partway through the page.

The smallest fix is a null check placed first in the existing condition, so that a null value short-circuits into the same else branch that already handles empty and "0". I could instead turn null into "" where custGSTIN is loaded, but that load code needs its own look, and guarding at the point of use covers every path into this method. custState and custStateCode are joined to strings, not dereferenced, so a null there would print the text "null" but would not throw. A test should print with custGSTIN set to null, to "", and to "0", and check that each falls back to the state line. It should also check that a real GSTIN still prints with its "GSTIN :" prefix.